The retry action used after a 401 on the wallet balance call is named StatusUpdateAction, but what it re-runs is the wallet balance check, not a status update. The name and the comment in the callback mislead readers. Give it a name that says what it actually retries.

In WalletBalanceCallback.onResponse, a 401 makes the activity refresh its access token, if it is not finishing, under the tag "wallet_balance_call_chat". It passes in an action built from the activity, state, price, available and busyTime. The action's own doc says it defers checkWalletBalance with the captured values and always passes false as the fourth argument. So the class name StatusUpdateAction, and the callback comment saying it "re-runs the status update", describe something it does not do. Anyone tracing the 401 path would go looking for a status update that never happens.

I am renaming the class to WalletCheckRetryAction and moving it into a file that matches, leaving its fields and behaviour alone. The constructor call here and the comment get updated to match. Other places that build StatusUpdateAction probably exist and still need a look, so the build will catch any reference I miss. No behaviour changes, so the existing 401 handling tests should pass with only the name updated.